The audio category screen crashes when a sub-category (201, 202, 204 or 205) comes back from the server with fewer items than the layout expects. It reads fixed positions such as 5 and 16 without checking the list length. These sections should simply be left out when the data is short, and the rest of the page should still render. Separately, when the title buttons are rebuilt, the previous ones stay in the title bar, so tabs pile up or duplicate. Rebuilding should replace the old buttons rather than add to them.

Right now the data callback always takes item 0 of appzjs for every category. It then branches on catId. For 201 and 204 it calls appzjs.get(5) and appzjs.get(16) unconditionally to build the wide "type two" rows. For 202 and 205 it calls appzjs.get(5). Between those calls it uses MainDataFactory.buildCatRange with fixed start and end bounds. The comment above the branches states the assumption openly: 201 and 204 "need at least 17 items" and 202 and 205 "need at least 6". Nothing enforces it. When the server sends fewer items, get throws an index-out-of-bounds exception inside the callback and the screen fails instead of showing what it has.

My fix is to guard each direct indexed read with the local size that is already computed earlier in this block. The item-5 rows run only when size > 5, and the item-16 rows only when size > 16. I leave the buildCatRange calls alone. They take a range and the full list, so they probably already clip to the list length, but I still need to check that, because an unclipped range would throw the same exception. I prefer per-call guards to one early return on short data. A single bail-out would drop the type-zero header and the first range rows, which can still render from a short list. The guards keep the page as full as the data allows. I also reword the comment so it describes the new conditional behaviour and no longer states a hard requirement. The 203 branch reads no fixed index of its own, so I don't touch it.

The second problem is in the title-button builder. It calls buttons.clear() and then creates a new TextView for each entry in titles, adding each to titleLayout. Clearing the list drops the references but leaves the old views attached, so every rebuild stacks another set of tabs. Before clearing, I walk the existing buttons and remove each one from titleLayout. A button may be added directly or wrapped in a container view, so I remove the button itself when its parent is titleLayout, and its parent otherwise. I still need to confirm how the creation loop attaches them. If a wrapper is nested more than one level deep, removing the immediate parent won't detach it from titleLayout, and removeView will quietly do nothing.

Edge cases: size exactly 5 skips the item-5 row, and size exactly 16 skips the item-16 row, which matches reading indices 5 and 16. An empty appzjs still fails at get(0), and this change leaves that as it is. On the very first build, buttons is probably empty, so the new removal loop does nothing.

Tests should feed each of catId 201, 202, 204 and 205 with lists of sizes 1, 5, 6, 16 and 17. They should check that nothing throws and that the type-two rows appear only when their index exists. Another test should trigger the title build twice and assert that titleLayout's child count after the second build equals titles.size().